The binding for the wallet bill fragment exposes its list as `recyclerView`, even though the layout id is `rcv_content`. Other bindings have the same mismatch. Callers expect each binding field to follow its view id. The field should be reachable as `rcvContent`, consistent with the other bindings in the module.

Today `FragmentMineWalletBillBinding` declares a `RecyclerView` field named `recyclerView`. Its constructor takes the list under that name, positioned between `materialHeader` and `smartRefreshLayout`. The concrete `FragmentMineWalletBillBindingImpl` passes slot 3, which is `rcv_content`, into that position. Its comment even says slot 3 "becomes recyclerView". So the field name has drifted from the view id that every other field here tracks, such as `ballPulseFooter`, `materialHeader` and `smartRefreshLayout`. I rename the field, the constructor parameter and the assignment to `rcvContent`. I leave the parameter order untouched, because the Impl relies on it positionally and reordering would silently swap views. I also fix the Impl's comment.

The same mismatch exists in `FragmentPrettyBinding`, `ActivityNoticeRingPickBinding`, `ActivityQuestionDetailsBinding` and `ActivityChannelOpenTimeBinding`, so I fix those alongside this one. Any fragment code still reading `binding.recyclerView` has to move to `rcvContent`. I still need to search the project for those call sites. A compile of the module is the real check, and a quick instance test could confirm `rcvContent` is non-null after inflation.